The Javadoc on `n` and `h` in class `c5_2` no longer fits how the helpers are documented across the project, and it clutters a small utility class. These two comments should go, so the file reads consistently with its siblings, with no change to behaviour.

The class `c5_2` holds a table `PLACEHOLDER_COLORS` and two static helpers. `n(index)` returns `PLACEHOLDER_COLORS[index - 1]`, so it expects a one-based index and throws for anything outside the table's range. `h(context)` fetches the `ConnectivityManager` from the context and reads `getActiveNetworkInfo()`. Each currently carries a one-line Javadoc. I want to drop both comments as part of a wider cleanup that also touches other files. The one-based contract of `n` is still visible from the arithmetic, so losing the note costs little.

This is purely a comment change. Method bodies, signatures and the colour table stay exactly as they are, so no caller needs adjusting and no behaviour shifts. A rename or a move of the helpers into a documented utility is tempting, but it is out of scope and would spread the change further. Existing tests should pass unchanged. The only thing worth confirming is that the file still compiles and that `n(1)` still returns the first colour.